The share panel's service interface no longer matches the class that implements it. The interface still declares getSharePanelData, initStaticResources, fetchH5RecommendData, fetchGroupData, switchTab, close and similar methods, while the default share panel service overrides differently named operations such as getPanelData, selectGroup, refreshRecent, onShow and onHide. The module cannot compile until the two agree. The interface should declare the operations the service actually provides, with comments that say what each one does, so callers can use the panel reliably.

SharePanelService2 declares one getter and a set of void operations. Their names and comments describe things like initialising static resources, fetching H5 recommendations, showing a toast, playing an animation and closing. DefaultSharePanelService implements the interface but overrides getPanelData, selectGroup(groupId), selectTab, refreshRecent, onShow, onHide and showPage. Those overrides match nothing in the interface. Its panel and page data are also exposed as `override val` properties, which cannot override getter methods declared on a Java interface.

I will align the interface with the implementation rather than rename the implementation back to the old names. The implementation's names describe what the code does. selectGroup marks every recent item with a matching id as selected, and refreshRecent clears the share platform list. The old names, such as showToast or initStaticResources, do not describe that behaviour. Each slot keeps its position and parameter types: requestData(long) becomes selectGroup(long groupId), fetchFans(long) becomes selectFriend(long userId), searchFriend(String) becomes search(String title), switchTab becomes showPage(SharePanelPageId pageId), and getSharePanelData becomes getPanelData. I am rewriting the comments as well, so each one describes the behaviour instead of the old intent. On the implementation side, the data fields become private, with explicit getPanelData, getFriendPageData, getGroupPageData and getRecentPageData overrides. The friend, group and recent getters probably need matching declarations on the interface.

Any caller that still uses the old names (showToast, close, switchTab, fetchGroupData and the rest) needs a look, because each call will stop compiling. The first check is that DefaultSharePanelService compiles as a complete implementation of SharePanelService2. Beyond that, a test should pin down two things: selectGroup marks every recent entry with the given id as selected, and refreshRecent leaves the platform list empty.